The checkout use case for fetching a payment redirect URL can't be injected. Its implementation has a plain constructor, so the dependency graph can't build it for the new Hilt-based checkout view models. Its result is also typed as the generic checkout model, not a redirect-specific one. It should be injectable and return a redirect URL result.

GetRedirectUrlUseCaseImpl takes its four collaborators (the cart-credentials use case, CheckoutRepository, the device-IP use case and TempPreferences) through an ordinary constructor. Nothing lets Hilt build it, so a @HiltViewModel like the new SelectBillingAddressViewModel can't get it injected. Sibling implementations such as ChangeBillingAddressUseCaseImpl and UpdatePickupPersonUseCaseImpl are getting @Inject constructors in the same pass, so I'm doing the same here. I'm not writing a hand-rolled @Provides factory, because that would duplicate the constructor wiring. Probably a @Binds entry to the GetRedirectUrlUseCase interface is still needed somewhere in a module, and I need to check that.

The interface now returns Result<RedirectUrlDomain>, so the override and its import must follow, or it won't compile. I'm keeping the body as it is, including the rule that a null IP fails with ValbeNiaCartApiException before the repository is called. The repository's return type and any mapping into RedirectUrlDomain still need a look. The interface KDoc that says the result is a CheckOutDomain is now stale. A test should check that a null IP yields that failure without touching the repository, and that the success value is a RedirectUrlDomain.